The chat-log field on ConnectionInfo that holds the message's sender id is called `host`. The name misleads anyone reading chat handling, formatting or tests into thinking it holds a network address. The field should be named for what it actually holds, with no change in behavior.

ConnectionInfo serves as a chat log entry. `path` carries the sender's display name, `timeout` the channel, and `host` the sender id. In readChatMessage the id is read as an int and turned into a string. "-1" and "-2" mark system senders that get palette A. createEntry stamps "-1" for notices. isPlayerLine treats anything that starts with "-" as non-player. EditForm stores the local player's label2 there. Nothing in any of this is a host, so the name is simply wrong. I'll rename the field to `sender` everywhere and keep the type and values exactly as they are.

The rename has to land in the same change across ConnectionInfo, MenuScreen (createEntry, isPlayerLine), PacketHandler, EditForm and HandlerEngineTest, or the build breaks. I'd also search for any other `.host` reads on ConnectionInfo. Semantics stay the same: negative-id detection, string comparison against String.valueOf(-1) and (-2). The existing test already checks that a received message stores "123" as the sender id, and it only needs the new field name.